The API class no longer lines up with the HTTP helper and URL helper the rest of the app uses now. The daily check-in request is built in a way that leaves its HTTP method unstated. The user-info request points at a different host than the other account calls. Check-in should clearly go out as a GET. User info should come from the same host as the other account calls.

Right now `checkIn` builds its request with `HttpRequest.newRequest()` and chains `baseUrl`/`path`. The method is whatever that builder defaults to, and the doc comment says as much. `getUser` reads `v1/getuser` from `ApiUrls.getUserCenterUrl()`. Other code, such as the withdraw-list request and the money box calls, now goes through `ApiUrls.getTestUrl()` and `ServerConfig.getGameBaseUrl()`. So this class is probably the one lagging behind the helper API. I'll switch check-in to a GET builder with `setBaseUrl`/`setPath`. I'm not moving it to `createGet`, so the chained form and the existing callback stay as they are. The callback runs the caller's code before the base JsonCallback handling, and that order should not change. I'll also update the comment so it names GET explicitly.

For `getUser`, I'll point the request at `getTestUrl()`. I still need to confirm that `v1/getuser` is served on that host and that the response still parses as `UserInfo`. If it doesn't, user info silently stops loading. Any remaining callers of `getUserCenterUrl` also need a look.

A test should pin down three things. Check-in is sent as GET to the game base URL plus `game/chick/chick-checkin/chick-checkin`. `getUser` hits the test-URL host with `v1/getuser`. The callback order is unchanged.